The library tests (e-book shelf, category filter, reading records, search, reserve, renew, cancel) press buttons and rows by calling their click handlers directly. They can pass even when a real user's touch would never reach the control: a row or button hidden under another view, scrolled off screen, or in an adapter view that is never on screen. The tests should work the way a person does, touching what is actually drawn, scrolling to it where needed. Then a broken layout or unreachable control fails the test instead of slipping through.

Today the test class drives the UI with shortcuts. Shelf rows are opened with performItemClick on the refreshable list, passing a null view. The category popup is picked the same way. Dialog buttons, the category header, the search button and the reserve button get performClick. The renew and cancel buttons are the worst case: the test builds a brand-new row with getAdapter().getView(0, null, list) and clicks a button inside that detached view. That proves the adapter wires up a listener. It says nothing about whether the row on screen shows that button or whether a touch gets there.

Other suites already go through AppDriver.tap, which dispatches a touch, and scrolledTap, which probably brings the view into view first. Screens.click, PersonalCentreTest and ApprovalsTest are moving to them too. ApprovalsTest drops its comments saying a touch does not reach the tab yet, so the plan is that every interaction goes through the touch path. This class should follow so the whole suite holds to one standard. The alternative is to keep performClick and add visibility or bounds assertions beside each call. That duplicates what the driver already checks and still skips hit-testing, so I reject it.

For list rows I need the real child view, not a position. With PullToRefreshListView, header views come first, so the newest e-book sits at adapter position getHeaderViewsCount(). Its child index is that position minus getFirstVisiblePosition(). The category popup uses the same arithmetic with the found position. For the loan and reservation lists in the "mine" screen, I take getChildAt(0) and look up button_xuchao or button_cancel inside it. That means the row actually laid out, with no header offset. Those lists have no headers as far as I can tell, but that still needs a look. Dialog buttons are already on screen, so plain tap is enough there. Rows, the reserve button inside a result row, and the reading-record row may sit below the fold, so they get scrolledTap.

The edge cases are around layout. getChildAt returns null if the target row is not laid out yet, or if its position lies beyond the visible children. The category lookup walks adapter positions, so a long category list could push "技术" off screen before scrolling can help. The current data is probably short enough, but the test would fail loudly rather than silently. The loops that wait on adapter counts have to finish before I read children, and the list must have gone through a layout pass. I am relying on the driver, or the preceding awaits, to idle the main looper. Screens.click used to call ShadowLooper.idleMainLooper itself after performClick, so I should confirm scrolledTap does the equivalent.

The removed local variable loan goes away. The later await that checks button_xuchao visibility still calls getView(0, null, loans). That check reads adapter state, not a click, so it can stay as it is. The assertions on StandInServer's store, the dialog's latest instance and the follow helpers are untouched.

What the tests should pin down after this: opening the newest e-book by touching its row shows the dialog, and the negative button leads to LibPDFViewActivity with ebook3.pdf on storage and a read recorded. Touching the "技术" category narrows the shelf to one book and updates the header text. Reserving from the search results flips the button to 已预约. Renewing and cancelling from the rows actually shown change the loan and reservation records. Each of these now also proves the control can be reached by touch.